After an upload whose name leaves the upload directory (such as "../x") is refused, the upload object still points at that outside path. Cleaning it up afterwards can then delete or change an existing file outside the directory. A refused upload should leave such files untouched.

Today MultipartSavedFile sets localSavedFile to the target file first and only then calls checkInsideDirectory. When the check throws, the field already holds the escaping path. A later deleteIfAlreadySaved then probably acts on that outside file, because fileAlreadyExists is never set on that path. The fix is to build the file in a local variable, check it, and only then assign localSavedFile. A refused upload then keeps no reference to the outside path, and I don't need extra guards in every cleanup method. The subdirectory may still be created before the check, as its comment notes.

The current test only asserts that the "../x" upload is refused and that no "x" appears in the folder root. That does not show the problem. The test should create an existing "x" there with known content, refuse the "../x" upload, call deleteIfAlreadySaved on the same object, and assert the content is still "keep". That needs assertEquals imported.